In RecoverDebtPresenter's save flow, the failure handling is copied in two places: when the save result is unsuccessful and when it throws. Each copy hides the loading indicator and shows the general error toast on the main thread. I want one shared failure path so the two cases cannot drift apart, with no change in what the user sees.

Right now the save block has two identical failure branches. One is the "Thất bại" (failure) else branch, the other is the inner catch, which logs through ExceptionLogger.logException first. Each switches to Dispatchers.Main, calls view?.hideLoading(), and then calls view?.showToast with R.string.common_msg_error as a MessageType.WARNING. If someone edits one copy, the other can easily be missed. I'll move this into a private suspend function in the presenter. It stays suspend so it can keep using withContext(Dispatchers.Main), and both call sites already run inside a coroutine.

The exception branch keeps its logging call before the shared helper. The outer catch is separate and I'm leaving it alone. The order stays the same: hide loading first, then the toast, and view stays nullable. ApplyPoints has a similar repeated block that is being handled on its own. A test should check that an unsuccessful save and a thrown exception both end with the loading hidden and exactly one warning toast.